The leave approval hierarchy item binding looks up its child views through R.ViewIds. The rest of the app is moving to the standard R.id constants for view ids, and this binding has to move with it. Otherwise it no longer lines up with the other approval-hierarchy bindings and the adapters, and it likely stops compiling once that class is gone. The binding should still find the same ten views, in the same order, and still report the first missing one, just as it does now.

In its bind method, the binding assigns each view id to the local variable `id` before calling ViewBindings.findChildViewById on the root view. It then breaks out of the `missingId` block if the result is null, so `id` ends up holding the first view that was not found. The lookups cover txtApproverDesignation, txtApproverName, txtComment, txtOn, txtReason, txtStatus, txtType, viewCircle, viewCircle1 and viewVerticalDotline. Every id currently comes from R.ViewIds. The sibling bindings for the award and gift-shelf hierarchy items, and MyApprovalHierarchyAdapter, are switching to R.id, so this file has to follow.

The fix is to change only where each id comes from. I will replace R.ViewIds.x with R.id.x for all ten lookups and leave the lookup order, the view types and the break logic as they are, so the missing-id reporting still names the same first absent view. Another file imports ViewIds directly and uses the bare name. This file qualifies through R instead, so I should check the top of the file for a ViewIds import that would be left unused, or fail to resolve, and drop it. I could keep a ViewIds alias around, but that would preserve the very name being retired, so a straight rename is better. The itemLayout cast of the root to MaterialCardView does not change.

Edge cases are limited. The R.id names have to exist for every view, and txtReason in particular belongs only to this leave layout and should be confirmed. The other files using R.ViewIds still need a look, since more of them are changing. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example txtReason, and confirm the exception names that id, which shows the order and the reporting are unchanged.